Moving an item to another album from the edit dialog can lose the item. Today the app removes it from its current album and adds it to the chosen one as two separate requests that do not wait for each other. If the add fails, for example because the target album was deleted elsewhere, the item ends up in no album at all. Pressing save before the album list has loaded also crashes the dialog. A failed move should leave the item where it was, and saving before the albums arrive should do nothing and leave the dialog open.

In saveItem the code builds a DelAlbumElementRequest for the current album and posts it at once through NetEngine. It then posts the add request for the selected SimpleAlbumBean. The two requests run independently, so the delete can succeed while the add fails, and the item disappears from every album. There is a second problem. The only guard is simpleNameAdapter != null, and the existing comment admits that if the album list has not loaded, getItem returns 0 and the cast to SimpleAlbumBean fails.

I want the delete to depend on the add. I'll keep building builder1 where it is and move the delete post into the add listener's onSuccess, before dismiss(). If the add fails, no delete goes out and the item stays in its original album. I considered the reverse order, deleting first and then re-adding on failure, but that still has a window where the item is in no album, and the rollback can fail too. I'll leave the delete's failure handling as it is, only logging. A failed delete now means the item sits in both albums, which is much less harmful than losing it. For the crash, I'll also require AlbumManager.getInstance().simpleAlbumBeans to be non-null. If it is null, save does nothing and the dialog stays up. The same-album early return stays, and its comment needs rewording now that the order is add then delete.

A test should open the dialog while simpleAlbumBeans is null, press save, and check that the dialog is still added and nothing breaks. Then it should load the list and delete the target album on the server, so the add fails. After picking that album and saving, the test should check that the server's albums still hold the item in its original place. That is what proves no delete was sent.